The generated Axis client stubs for the metadata service crash with a NullPointerException whenever a call returns a null result. After `_call.invoke`, the "cast the result if necessary" block calls `_resp.getClass()` without checking for null first. A service that legitimately returns nothing, such as an empty `XmlEncodedXML` or `AsynchReply`, therefore blows up on the client instead of handing back null. Callers should receive the null result and decide for themselves what it means. The other stubs in the project have the same pattern and need the same behaviour, so that all services handle empty replies the same way.

Each operation in this stub invokes the call and runs `extractAttachments(_call)`. It then checks whether `_resp` needs coercion, testing two things: that its runtime class is not assignable from the target type (`XmlEncodedXML` or `AsynchReply`), and that it is not an `AxisDeserializationException`. If both hold, it runs `JavaUtils.convert` and casts the result. The first operand dereferences `_resp` straight away through `getClass()`. When the server's reply carries no value and `_resp` is null, the stub throws a NullPointerException before it ever reaches the `instanceof` check or the code that returns the result.

The fix is to say that a null response needs no conversion. A null reference can be cast to any reference type, and `instanceof` is false for null. So if the conversion step is skipped, the later `_resp instanceof AxisDeserializationException` check falls through and the method can hand null back to the caller. Putting `_resp != null &&` at the front of the existing condition does exactly that. Short-circuit evaluation stops before `getClass()`, and for non-null responses the logic is unchanged.

I considered sending null through `JavaUtils.convert`. That would mean depending on how convert treats null, and it would still need the guard to get past `getClass()`, so there is no point. Returning early on null would also work, but it would change the shape of every generated method and skip whatever follows, such as the exception check and the final cast. It is simpler to leave the flow alone and only widen the guard.

Some edge cases are worth checking. A response that is an `AxisDeserializationException` must still reach the throw path, and it does, because it is non-null and the rest of the condition is untouched. A response whose class is exactly the target, or a supertype of it, still skips conversion. The odd direction of `isAssignableFrom` stays as it is. I am not changing its meaning here, only keeping it from being evaluated on null.

This same pattern runs through the other stubs: the second metadata stub, both `SaCAMServiceStub` variants and `DimensionManagementServiceStub`. Some of them write the test inverted, as `if (assignable || instanceof) {} else { convert }`, with either `_resp` or `_intRet`. In those the guard has to be `== null ||` at the front, so the empty branch takes null, rather than `!= null &&`. I need to go through every stub in the project that contains `getClass().isAssignableFrom` after an invoke and apply the correct polarity to each. I will also check for any methods that return primitives or arrays, where null might then hit an unboxing cast further down.

A test should mock or stub the Axis call so that `invoke` returns null for both an `XmlEncodedXML` operation and an `AsynchReply` operation, and assert that the stub method returns null without throwing. It should also pin down the existing behaviour. A returned `AxisDeserializationException` must still be rethrown. An instance of the target type must be returned as the same object. A convertible non-target value must still pass through `JavaUtils.convert`. Running the same cases against the inverted-condition stubs would catch a guard with the wrong polarity.